When the media activity is recreated after the system kills it, for example after a configuration change or process death, the fragment manager restores the old tab fragments. The activity then adds a fresh home fragment on top of them. This leaves duplicate, overlapping fragments in the main container. After recreation the screen should show exactly one home fragment, the same as on a clean start.

In MediaActivity's setup, the activity builds new instances of homeFragment, productFragment, announceFragment and mineFragment and stores them in the fragments array. It then unconditionally adds homeFragment to R.id.main_fragment and shows it. When savedInstanceState is non-null, the support FragmentManager has already re-attached the fragments it saved. Those restored copies stay in the container, separate from the new instances the activity tracks. The result is stacked, overlapping UI that the tab switching code can no longer hide.

I could look up the restored fragments by tag and reuse them. That would mean adding tags to every add call and reworking how the fragments array is filled, which is a bigger change. Instead, in the same transaction that adds homeFragment, I remove every non-null fragment that getFragments() returns. I guard against a null list and null entries because the support library may return either. A test should recreate the activity and check that the container holds only the one home fragment.